The invite/attention fragment can crash with a NullPointerException if the host calls its selection methods, or if the user touches the alphabet index bar, before the list adapter exists. These calls should do nothing until the list is ready. The selection-all call should also actually keep its result.

In InviteAttentionFragment, setSelectCount, setAllSelectCount and the onTouchAssortListener callback all use the adapter field directly. The adapter is probably created only once the fragment's data and view are set up, so any earlier call from the parent activity, or an early touch on the index bar, dereferences null. On top of that, setAllSelectCount calls adapter.getselectorData() and throws the return value away. So "select all" never updates the adapter's selectorData.

I'll return early from both setters when adapter is null, and assign the result back to adapter.selectorData. For the index touch, I'll treat a missing adapter as -1, which the existing check already handles by skipping setSelectedGroup. I'm choosing guards over eager construction because the adapter probably depends on itemData that isn't loaded yet. AttentionActivity has the same index-touch pattern and gets the same guard. A test should call both setters and fire the index listener on a fresh fragment without crashing. It should also confirm that select-all updates selectorData.